When the MQTT service tears down its client, it disconnects the old MqttAsyncClient but never closes it. That probably leaves threads, sockets or persistence resources behind on every reconnect or service stop. The old client should be fully released once it has been disconnected, whether or not the disconnect succeeds.

Right now the teardown takes the current `client` into `old`, sets the field to null, and calls `old.disconnect()`. A failure is only logged, and `close()` is never called. On MqttAsyncClient, disconnect is asynchronous, so calling close immediately after it would race with the disconnect still in progress. I therefore want to close only once the disconnect has finished. Using the disconnect overload that takes a user context and an IMqttActionListener lets me close in both onSuccess and onFailure. If disconnect throws synchronously, for example because the client is already disconnected, the catch block also has to close.

I'll put this in a small static `closeClient` helper that wraps `close()` in its own try/catch and logs failures, so a close error never propagates out of a callback. A test should check that close gets called exactly once after each of three outcomes: a successful disconnect, a failed disconnect, and a disconnect that throws.